Several screens that open the organization search screen for a result hard-code the request and result codes as bare numbers. The fault report screen uses 4097 and expects 4098, others do the same, and at least one writes the request as 0x1001. Nothing ties these literals to the values the search screen actually returns, so a change in one place can silently break a caller. All callers, starting with the fault report screen, should share one named definition of the search request and result codes so that they stay in agreement.

On the fault report screen, the search button in mOrganPop's search listener calls startActivityForResult on OrganSearchActivity with request code 4097. The "otherType" extra is "LINE_FAULT" or "CAR_FAULT", depending on mType. onActivityResult only acts when requestCode is 4097 and resultCode is 4098. It then reads the "organ" extra as an OrganizationEntity and shows its name in mTvOrgan. The same pair of literals appears in the examine report, attendance record and electric machine screens. The operate screen writes its request as 0x1001, which is 4097 in a different notation. The real risk is drift between callers and the search screen, since no single place defines what 4098 means.

I'll use two named constants in the shared Constant class, SEARCH_REQUESTCODE and SEARCH_RESULTCODE. These screens already import from the com.braratra.captain.base package, so that is the natural home, and adding constants to the search activity itself would be the other option. This screen imports Constant and uses the names in both the startActivityForResult call and the onActivityResult check. The comments switch to the names too, so they don't quote numbers that might go stale. The constants should keep 4097 and 4098 so behaviour doesn't change. I still need to check that OrganSearchActivity sets its result with the same constant rather than its own 4098, and to find any other callers.

The null-data guard and the way selectedOrgan is read stay as they are. A test should check that a result carrying SEARCH_RESULTCODE and an "organ" extra updates mTvOrgan, and that any other result code is ignored.